RefreshCallback builds on a project-local RefreshListener. Because of that, one callback object cannot be handed straight to SmartRefreshLayout's refresh and load-more setters, and callers must adapt it. Callers want to pass a RefreshCallback to the layout directly while keeping its existing state callbacks.

RefreshCallback currently extends RefreshListener and RefreshStateListener and adds header and footer animation hooks such as "Header 开始刷新动画". Its refresh and load-more methods come through the local RefreshListener type. That type is probably unrelated to the SmartRefreshLayout listener interfaces, so the layout does not accept a RefreshCallback instance as its refresh or load-more listener. I plan to make RefreshCallback extend the library's OnRefreshLoadMoreListener in place of RefreshListener, and keep RefreshStateListener. I'd rather not keep RefreshListener and bridge it with adapters, because that would leave two parallel contracts to maintain.

This changes method signatures. Implementers of RefreshCallback now have to provide the library's onRefresh and onLoadMore, which take a RefreshLayout. I still need to look at every implementation and call site that used RefreshListener's methods, and check whether RefreshListener itself becomes unused. A compile-level test should pin that a RefreshCallback can be set directly on the layout and that both refresh and load-more reach it.